The finish-level button's listener refers to a route to the application and a level-state flag that the racing stage no longer has, so it does not build. It should still return to the menu and leave the stage ready for the next run.

Right now the listener reaches the application through owner.game.app.getGame() and clears a levelActive flag. The racing stage, which owner.game probably is, keeps a screen field and a gameOver flag instead. The retry and revive handlers already go through screen and clear gameOver. Screens now share a base class whose getGame() returns the application. So I route the menu switch through owner.game.screen.getGame(): startLoad(LoadStage.LoadMenu) on the menu screen, then setScreen to it. I reset owner.game.gameOver to false, as retry does, instead of adding back a separate level flag that would duplicate the state.

Everything else stays as it is: the click sound, setting readyToSwitch before the load starts, owner.remove(), clearing GameScreen.paused, and the optional statistics event keyed by the stage number as a string. A test should check that a click switches to the menu screen, leaves gameOver and paused false, and reports the event only when a statistics service exists.